Fragments load localized strings through a custom getResString helper, and toasts go through several overlapping helpers. The UI layer should instead rely on the standard Fragment getString and one consistent toast API. That keeps string lookup and messaging uniform and easier to maintain.

In MyFragment's error handler, a 9000 flag for the prize, interact and soft-share URL requests shows a toast of getResString(R.string.no_network_to_remind). Any other flag shows the server message, or a fixed Chinese fallback when the message is empty. getResString probably duplicates what Fragment.getString already does, so I'll call getString directly. That keeps this fragment consistent with the others being cleaned up the same way. The branching on 9000 and the fallback texts stay exactly as they are. Only the string lookup changes.

In other fragments the same pass also moves showToast onto showToastText for text and showToastRes for resource ids. It also renames the unclear pull-to-refresh interface d_2 and its methods c and d to OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh. Here showToastText is already used, so nothing else changes. BaseFragment still needs a look to confirm getResString has no remaining callers before removing it. One edge case matters: getString throws when the fragment is detached. It's worth checking whether getResString guarded against that. A test should confirm that flag 9000 still shows the no-network text and other flags show msg or the fallback.